Once more than fifty songs have been played, the Recent list shows the wrong songs: it keeps the oldest fifty and hides the newest. It should always show the fifty most recently played songs, newest first, and database cursors should not be left open.

The read query is "Select * from recentsongtable Limit 50" with no ordering. SQLite then returns rows in storage order, which is in practice the oldest first. Once the table grows past fifty rows, the songs just played are cut off. I want the newest fifty rows by id, since id probably grows with each save. Those rows should still come back in ascending id order, because the current consumer probably expects oldest-to-newest and flips them for display. A nested select does this: order by id descending with the limit, then order the result by id. Sorting descending alone would mean changing whatever builds the list too, and I would rather keep the method's output order the same.

In the method that checks the table and deletes one recent song, the cursor is never closed on either return path. I close it before returning true and before returning false. A test should play or save fifty more songs on top of the earlier ones, reopen Recent, and confirm that "Song 50" is the first row.